Serializers for list-valued fields throughout the codebase are built through a local `ListSerializer` class that takes an element serializer plus an unexplained integer flag, always 0. Nobody can tell what that flag does. It also sets these call sites apart from how the kotlinx.serialization runtime normally describes lists. I want every such list serializer, including those for banner images, carousel pages and items, and banner responses in the lazy provider, to come from the library's standard list serializer. Encoded and decoded JSON must stay exactly as it is now.

In LazyProvider5, several branches of `invoke` return `new ListSerializer(X.INSTANCE, 0)` for a list field. Cases 4, 5, 6 and 12 use `BannerImageSerializer`, 14 uses `BannersCarouselPageSerializer`, 15 uses `BannersCarouselItemSerializer`, and 17 uses `BannerResponseSerializer`. The second argument is always 0, and what it means is unclear. It looks like a type selector inside a multipurpose class, probably choosing list behaviour over something else such as a set. Leaving that magic number in every call site makes the code hard to read. It also ties us to a local class instead of the runtime's own `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer and says exactly what it is.

I'm replacing each of these with `new ArrayListSerializer(elementSerializer)` and adding the import. I could define a named constant for the 0 or a small factory on `ListSerializer`. That would only dress up the ambiguity, so I'm using the library class directly. I'm only touching the list-producing cases. The other branches, such as `DelayedVisibilityTracker` list construction, `createSnapHelper` and the companion `serializer()` calls, stay as they are. The same substitution has to happen in every other file that builds `ListSerializer(..., 0)`. That includes the child serializer arrays in payload classes, the auth-cookie insert adapter (where the `unnamed.ListSerializer` import goes away), and the other lazy providers. Once no caller remains, the old class may become removable, but that needs a check first.

For tests, I'd round-trip a JSON array through one of these serializers, for example a list of banner images. Then I'd confirm the output and the decoded list match what the old serializer produced, including an empty array. I'd also check that each affected descriptor still reports a list kind, so generated `childSerializers` arrays still line up with their fields.